Changing the profile picture breaks in two common situations. If the user picks a gallery picture, crops it, and then leaves the profile (for example by opening Refer & Earn) while the upload is still running, the app should keep working. The upload should finish, the photo should be saved on the server, and the "uploading" dialog should go away. If the picked picture comes from a document provider that gives no file path, as happens under scoped storage, the crop screen should still open instead of the pick silently failing. Both cases need tests so they stay fixed.

Today the profile test has a single picture case, aGalleryPictureIsCroppedUploadedAndBecomesThePhoto. It taps profile_pic, grants whatever permissions the activity requests, picks a gallery picture, runs UCropActivity, and feeds its result back to main. It then checks that the new photo path under /uploads/profile_1_ reaches both Profile and the server, and that Picasso loads the image into MainActivity.imgProfilePic. Every step of the flow lives inside that one test, and it only covers the happy path. The user stays on the profile, and the picked picture is presumably a plain file the app can resolve to a path.

Two realistic deviations are missing. First, the upload is asynchronous and shows a dialog. If the user navigates away mid-upload, the profile section is probably gone by the time the reply arrives. Code that dismisses the dialog or touches views through the old section can then throw or leave the dialog stuck. Second, the gallery result handler probably turns the returned Uri into a file path by querying a DATA-style column before it starts the crop. Documents providers under scoped storage do not offer that column, so the lookup yields nothing and the crop never starts. The production side of both fixes still needs a look in the profile and upload code. My job here is to pin the behaviour down.

I'll first pull the shared steps of the existing test into a private helper that taps the picture, grants permissions, picks and crops. The existing test then reads as login, profile, helper, assertions, and the new upload test can reuse the same steps without copying them. For the navigation case, I capture ShadowDialog.getLatestDialog() right after the crop, because that is the uploading dialog. Then I click R.id.referLayout on main to leave the profile. I assert with waitFor that the captured dialog stops showing, and that the server record for user "1" now has a photo under /uploads/profile_1_. That checks the upload survived the navigation and the dialog was cleaned up rather than orphaned.

For the no-path case, I want a real content Uri whose cursor has no file path column. Mocking the resolver is less faithful than registering a small ContentProvider with Robolectric.setupContentProvider under its own test authority. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME and the row "picked.png", and getType reports image/png. The write methods are inert. It has to be a public static nested class so Robolectric can instantiate it.

One edge case is the permission prompt. The helper grants whatever was last requested, but here I grant Manifest.permission.CAMERA before tapping. That way the chooser dialog appears without a permission round trip, and clickOnItem(1) on the latest alert dialog picks the gallery option. The next started activity for result is the pick intent. I answer it with RESULT_OK and the provider Uri, then assert that the following started activity targets UCropActivity. I stop there on purpose. The thing to pin is that a path-less Uri still reaches the crop, not what happens to the crop output afterwards.

The imports grow to cover this. They now include Manifest, Dialog, ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns and ShadowDialog. The existing test's assertions stay as they are. The behaviour these tests hold is that leaving the profile neither crashes nor strands the dialog, the photo still lands on the server, and a content Uri without a file path goes straight to the crop.